The suspending call wrapper still refers to a handful of local names where the camera-pipe and kotlinx.coroutines libraries have their own types and helpers. These include `TorchRequestControl`, `GraphSession`, a `CancellableWaiter` with its own intercept helper, and a `CloseHelpers` utility. As a result, the torch path and the visible-screen waiter are not tied to the real camera session control or to the coroutine machinery that actually resumes them. The torch call and the screen waiter should work directly against the library's request control, camera session and cancellable continuation. Their behaviour should stay the same: the session is closed once, and an unavailable session is reported when acquisition is cancelled.

Today kind 9 in `create` casts the delegate to `TorchRequestControl`. The torch branch reads `graphContext.acquireSession()` and awaits the request. It calls `setTorchOn()` on the closeable after casting it to `GraphSession`, and closes it through `CloseHelpers.closeFinally`. On failure it passes the throwable to that helper and rethrows it; on success it passes null. A `CancellationException` is caught, logged under "CXCP" when debug is enabled, and turned into `TorchRequestControl.SESSION_UNAVAILABLE`. Separately, the screen branch builds a `CancellableWaiter(1, ContinuationHelpers.intercepted(this))` before making the screen visible. None of these names is the library's own.

I want to use the real types. Kind 9 becomes `UseCaseCameraRequestControlImpl`, whose context property is `useCaseGraphContext`. The session becomes `CameraGraph.Session`, and the fallback constant moves to `UseCaseCameraRequestControlImpl.SESSION_UNAVAILABLE`. For the waiter I use `CancellableContinuationImpl`, which takes the delegate first and the resume mode second. I have to swap the argument order and keep mode 1 and the `initCancellability()` call. The `intercepted()` and `closeFinally` extensions replace the static helper calls. I am choosing not to keep thin adapters around the old names. They would only hide whether the library signatures match, and the other continuation code, such as `SuspendFrame`, is moving to `Continuation`, `ContinuationInterceptor.Key` and `CancellableContinuationImpl` in the same way. Keeping adapters here alone would leave two vocabularies.

The edge cases stay as they are. The session must still be closed exactly once on each path, and the original throwable must still be the one rethrown after closing. When `await` returns `COROUTINE_SUSPENDED`, the branch must return that marker without touching the session. A cancellation during acquisition must still yield the unavailable constant rather than propagate. I should check that `kotlin.closeFinally` resolves from this package with the signature I expect. I should also confirm that `useCaseGraphContext` exposes `acquireSession()` returning something with a matching `await`. Any other callers that construct the wrapper with kind 9 probably need their delegate type updated too.

Tests should cover the torch branch with a fake session. They should check that `setTorchOn()`'s value is returned and that the session is closed once. When `setTorchOn()` throws, the same exception should surface after a single close. A cancelled acquisition should return `SESSION_UNAVAILABLE`. For the screen branch, a test should show that the call suspends until the stored continuation is resumed, and that cancelling the caller cancels the waiter.